The Tencent location callbacks in Location1Activity use meaningless parameter names such as i, s and s1. Readers cannot tell which value is the error code and which is the failure message. The names should say what each value is, and they should match the other location activities.

Location1Activity implements the Tencent location listener. In onLocationChanged it compares i against TencentLocation.ERROR_OK. In onStatusUpdate it checks i == 2, which stands for permission denied. The names i, s and s1 hide what each argument means, so the reader has to rely on the comments. LocationActivity and AddressAddActivity implement the same two callbacks, so I am renaming in all three for consistency. The names are error and reason for the location result, and name, status and desc for the status update.

This is purely a rename. The ERROR_OK check, the status value 2, the toast text and the remove-updates behaviour all stay exactly the same. I am not changing the raw 2 into a named constant, so the change stays behaviour-free. Every use inside each method body has to be updated along with the signature, such as the reason passed into the toast in AddressAddActivity, or compilation breaks. Nothing outside these overrides depends on the parameter names, so no test is needed beyond a successful build.